The chat test for a voice, a video and a file message puts its sample "plan.pdf" in the app's image folder. That is not where users keep documents they send. The file case should use a document from the device's public Download folder, so the test exercises a realistic send-and-open path.

The test aVoiceAVideoAndAFileShowAsTheirRowsInBothChatsAndPlayOrOpenOnATap builds its three attachments with the file helper. The voice clip goes in PathUtil's voice path, the video in its video path, and the PDF in PathUtil.getInstance().getImagePath(). Placing a document in the image folder is misleading. It also may let the file row work only because the file already sits in an app-managed folder, when a real user would pick it from shared storage. Moving plan.pdf to a "Download" folder under Environment.getExternalStorageDirectory() better matches how users attach documents. That means importing android.os.Environment.

I keep voice and video where they are, since the app records those into its own folders. The file helper probably creates missing parent directories, but I should check that it makes the Download folder under Robolectric's external storage root. The test should still show that the file row appears in both chats and that tapping it opens the file from that location. If it opens through an Intent carrying the URI, the test should check that URI.